The lesson screens handle camera, gallery and permission results by comparing request codes against bare numbers such as 102, 103 and 1005, and they gate background drawing on SDK levels written as 16 or 21. The same numbers are repeated across several activities and must match whatever code launches the intents or asks for permissions. A mismatch would quietly drop a photo or a permission grant without any error. I want these values expressed by name, defined once and shared, so the lesson, homework and profile screens stay in agreement. Behaviour should not change.

In the lesson update activity, onActivityResult tests for 102 to pick up the captured camera file at Utility.camera and for 103 or 2 to read a picked URI. onRequestPermissionsResult switches on 1005 before calling Utility.checkAndRequestPermissions again and opening the file picker. The gallery branch starts ACTION_PICK with a literal 103. The selection and deselection code uses Build.VERSION.SDK_INT < 16 to decide between setBackgroundDrawable and setBackground. The code works, but nothing ties these numbers to the places that produce them. AddLessonActivity, AddHomeworkActivity and StudentProfileActivity repeat the same literals, and the inline comments are the only explanation of what each number means.

The risk is drift. The camera intent and the permission request are probably issued from somewhere else, possibly Utility, with their own copy of the number. If someone edits one copy, the matching branch in onActivityResult or onRequestPermissionsResult stops firing, and the user just sees nothing happen. A single definition makes the connection something the compiler and the IDE can follow.

I plan to put the shared codes in GlobalAppConfiguration, which already holds app-wide state like addImageListingDataArrayList. The names are RESULT_TAKE for the camera (102), RESULT_GALLARY for the gallery pick (103) and REQUEST_PERMISSION_CAM_STORAGE for the permission request (1005). They must be static final int compile-time constants, because they are used as case labels, and a non-constant field would not compile there. For the SDK checks I will use the platform's own names, Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21, instead of inventing app constants. Those values are fixed by the framework, and lint already understands them. I considered a small helper for the repeated background-setting block, but that changes structure beyond the goal. Here I only want the meaning of each number visible.

Every constant has to equal the literal it replaces, or results will stop being recognised. Whoever launches the camera, and Utility.checkAndRequestPermissions when it calls requestPermissions, must use the same constants. I still need to check that they do, and switch them over rather than leave a stray 102 or 1005. The file-chooser code 2 in the lesson update screen keeps its literal for now, because I have not traced where it is sent from. The comments that cite 102, 103 and 1005 still read correctly, but they could later point to the names instead.

The same replacement goes into AddLessonActivity (its selectType and deselectType SDK checks, the 102 and 103 result branches, the 1005 case and its gallery launch), AddHomeworkActivity's permission case, and StudentProfileActivity's permission case, which needs a new import of GlobalAppConfiguration. Utility.setStatusColor gets the LOLLIPOP name. Other screens that use these codes probably exist and need a search.

Since behaviour should be identical, a test should pin the values: RESULT_TAKE is 102, RESULT_GALLARY is 103 and REQUEST_PERMISSION_CAM_STORAGE is 1005. Each is then checked against what the launch and request sites actually pass. It is also worth a test that sends a result with the camera code and one with the gallery code into the lesson activities. Each should add an entry at index 0 of addImageListingDataArrayList, and a permission-granted callback with the shared code should reach openFilePicker.